The add-comment binding is out of step with the rest of the click-handling code. It still expects the old add-comment action handler from the `actions` package. Its click callback also still uses the old method name, while the other bindings are moving to the listeners package and the item-click callback. The binding should take the shared retry listener, so a click on its button asks that listener to retry. The aim is to keep every binding consistent and compiling against one set of listener interfaces.

Right now the constructor wires a single `PositionClickListener(this, 1)`, and `_internalCallbackOnClick` ignores the id. If `this.handler` is non-null, it calls `handler.submit()` on an `AddCommentActions`. `setHandler` stores the handler and raises dirty bit 0x4. That bit falls outside every mask in `executeBindings`, so assigning a handler never touches a view. The handler is only read at click time. The other bindings are moving their handler types into the `listeners` package and renaming their callback to `onItemClick`. This one has to follow, or it stops matching what `PositionClickListener` probably calls.

I'll switch the handler type to the retry listener and rename the callback to `onItemClick`. The null check and the single-id behaviour stay as they are, and the click calls `retry()`. The field and the abstract `setHandler` live in `AddCommentBaseBinding`, so that class changes along with this one. The import and the two comments that mention `submit` and the old callback name need updating too. I'd rather point at the shared listener than keep a second add-comment-specific interface. I still need to check callers that pass an `AddCommentActions`, and the layout's handler variable type. A test should pin down three things. A click with a handler set calls `retry` exactly once. A click before any handler is set does nothing and doesn't throw. Setting the handler doesn't trigger a rebind of any view.